A ghost texture with zero width but nonzero height (or the other way round) should draw like plain white. Today it becomes a 1×N or N×1 image with only one white texel, so the rest of the strip is not defined. Any texture with an empty dimension should become a single opaque white texel.

Right now toNativeImage clamps each dimension on its own with Math.max(…, 1). A texture that is 0 wide and, say, 8 tall becomes a 1×8 NativeImage. The branch that follows treats width == 0 or height == 0 as "no data" and, by its comment, writes one opaque white texel. So only one texel of that column is set, and the others hold whatever the fresh image contains. The comment above the clamp says a zero dimension "still yields a 1x1 image", which is only true when both dimensions are zero.

I'll make the size decision match the branch. If either dimension is zero, the image is 1×1. Otherwise the existing Math.max clamp stays. I could fill the whole 1×N image white instead, but that would contradict the single-texel intent and allocate a useless strip. I'm keeping the clamp for the non-empty path rather than working out whether negative sizes can reach here. A test should pin that width 0 with a positive height, and the reverse, each give a 1×1 image whose texel is opaque white.